When the Picasa data source streams a photo or thumbnail to a caller's consumer, the result has no separate place for the consumer's own error: a failing consumer and a failing Picasa request are not kept apart. Turning a node into a DTO also reports failure as a plain string, not as a data source error. Callers should get their consumer's error back unchanged, should see Picasa failures mapped to data source errors, and should get structured errors from DTO creation, as other data sources appear to.

Today the content read, the thumbnail download and the thumbnail transfer all declare their result as Result<Res, PicasaErr>. On success the code returns r.get() straight away, and otherwise it maps the PicasaErr. That type has one error channel, and it belongs to Picasa. So the consumer's own failure, probably a DSErr, cannot pass through it as such. The DTO for a node is typed Result<DTO, String>, so a failed conversion carries only a message that has to be wrapped again later.

I want the Picasa File helpers (transfer, download, transferThumbnail) to return Result<Result<Res, DSErr>, PicasaErr>. The outer error means Picasa failed and goes through mapErr. The inner result is whatever the consumer produced, and I return it untouched with r.get(). I could instead fold the consumer's DSErr into a PicasaErr and map it back, but that loses the error type and muddles where the failure came from. The DTO result becomes Result<DTO, DSErr> for the same reason.

Edge cases: the thumbnail download result can be null, and the code must still fall back to another HTTP round trip then. Only photos carry content, and albums and the root stay reported as not found. The Picasa File class and the DTO building code have to change to match, and any other callers of those helpers probably need a look. A test should check three things: a consumer that returns an error gets that same DSErr back, a Picasa failure arrives as the mapped error, and a thumbnail still works through the fallback path.